When a high-priority insight has no non-date dimension, the low-priority fallback that adds one is gated on whether the preferred category allows adding a date column. It should obey the category's non-date setting, so categories that forbid non-date columns stop receiving one.

In the HIGH branch of InsightMetaPreprocessor, the block that pulls a dimension from lowPrioirtyDimensions with RAZDefaultType.DIMENSION adds a non-date column. It runs only when nonDateDimensionsLength is 0 and dateDimensionsLength + nonDateDimensionsLength is below MAX_DIMENSION_COUNT. Its permission check, however, calls descriptivePreferredCategory.isAddDateColumn(). The existing comment even admits the mismatch. As a result, a category that allows date columns but forbids non-date ones still gets a non-date dimension, and a category that allows non-date but not date columns is wrongly skipped.

The fix is to call isAddNonDateColumn() in that guard and reword the comment so it states the intent instead of describing an oddity. I keep the null-category default and the count conditions as they are. The date-column branches probably have their own checks, and I need to confirm they use isAddDateColumn. A test should cover both mismatched flag combinations. It should also confirm that a null category still allows the fallback when no non-date dimension is present and there is room under MAX_DIMENSION_COUNT.